The song row binding doesn't fit the data binding library it extends. It overrides and calls members with short, unclear names where the library expects its own lifecycle methods. It depends on a separate click helper, a binding component type and a text setter that are not the library's own. Generic code also cannot set the song or the menu listener by variable id; it must know the concrete class. The binding should use the standard data binding contract throughout, and accept its two variables through the library's id-based setter. The other binding classes need the same treatment.

Today the song row binding extends SongRowBinding but speaks an odd dialect. The constructor calls K(root) and w(). The setters call d(id) and super.F(). The overrides are named B, l, u and w. Bindings are mapped with ViewDataBinding.z, the component type is k0.c_2, the included layouts type is ViewDataBinding.i_2, and text goes through l0.a_2.b. Clicks arrive through app.callback.ClickListenerImpl and its ClickCallback.onClick. The behaviour is coherent: bit 0x4 marks a song change, 0x1 a listener change, and 0x8 the full rebind. The binding pass sets text and cover under mask 0xc and attaches the click listener only under 0x8. But none of these names line up with what the androidx ViewDataBinding base class actually declares and calls.

The cause is the naming, not the logic. The base class drives rebinding through requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag and notifyPropertyChanged. If a subclass method carries a different name, the library probably never calls it as an override. So I am renaming each member to the library name and keeping the bodies as they are. onFieldChange and executeBindings become protected, to match the base declarations. The constructors take androidx.databinding.DataBindingComponent and map through mapBindings. Text goes through TextViewBindingAdapter.setText.

For clicks, I could keep the hand-rolled ClickListenerImpl. The other bindings, though, already move to the project's generated callback OnClickListener with its Listener interface and _internalCallbackOnClick. Keeping one class on the old helper would leave two click mechanisms side by side. I switch this class too. Source id 1 stays, and the handler still reads menuItem and song at click time, passing the song even when it is null.

The binding also lacks an id-based setter, so anything holding a plain ViewDataBinding cannot hand it a song or a listener. I am adding setVariable. It routes id 5 to setSong and id 6 to setMenuItem, the same ids those setters pass to notifyPropertyChanged, and it returns false for any other id. If the value has the wrong type, the cast throws rather than being silently ignored. That is probably preferable, since a mismatched id means a caller bug. Whether 5 and 6 line up with the generated BR constants still needs a look.

The same migration runs through the option card binding, the themes first-open binding and the player binding. They all need the renames, the OnClickListener switch and DataBindingComponent. In the themes binding the imports also move to app.res and app.theme. Comments that mention w() or l() must be updated to the new names, or they stop making sense. Any other caller of the old short names or of ClickListenerImpl still needs checking once these classes stop using it.

A test should pin down several things. After construction, hasPendingBindings is true and a binding pass sets both texts and the cover. A click reaches the listener with the current song, including a null song. A listener set after the pass is still the one called, since onClick reads menuItem at click time. setSong followed by a pass updates the texts. setVariable(5, song) and setVariable(6, listener) return true and behave like the direct setters. Any other id returns false and changes nothing.